The shared MVP view-callback interface in the mvp.view package is spelled "BaeView", which looks like a typo and makes the code harder to read and search. It should be called BaseView everywhere it is declared, implemented or referenced, with no change in behavior.

The model interface BaeModel declares getOss with a view-callback parameter typed as BaeView. That interface is also implemented by Face_MeiYanActivity and Face_FilterActivity, extended by Categroy.CateGroyRepair, used throughout CateGroyMdelImpi's private helpers, and used by the test double in ModelFactoTest. Renaming only the interface file would break every one of these references, so each import, implements clause, parameter type and field type has to move to BaseView at the same time. Other files probably reference it too and still need a look.

I keep this to a pure type rename. The parameter name baeView and the BaeModel interface name keep their spelling, and so do the other misspelled identifiers such as CateGroyMdelImpi. Renaming them would only widen the churn. A compile of the whole project, including the Robolectric test in ModelFactoTest, is the real check that no stale reference to BaeView remains.